The track-info popup on a station screen fills the item name and info from the audio item's `name` and `info` fields. The wanted outcome is that it shows the item's `title` and `description`, so the popup reflects how an audio item is now described. This applies whether track info is available or not.

In the fallback runnable for a tapped track, used when no track info arrives, the code removes dialog 3 and calls two host helpers. It then sets `dialogItemName` from `item.name` and blanks artist, title, album and extra. It sets `dialogItemInfo` from `item.info`, calls `access$5000` to push everything into `setPopupInfo`, marks `trackInfoShown`, and shows dialog 2. The audio item probably now exposes `title` and `description` in place of `name` and `info`, so these reads have to follow. Otherwise the popup breaks or shows stale text.

The callback class `$16` reads the same two fields, so it has to change in step. That keeps the fallback and track-info paths showing the same name and description. The other uses of the audio item's old fields elsewhere in the project still need a look. A test should check that the fallback popup shows the item's title and description with empty artist, title, album and extra, and that `trackInfoShown` is true.